When the images screen opens without any images passed in its arguments, it crashes right away while setting up the view pager. It should open without crashing in that case, so that a caller that passes no image list does not take down the app.

In onViewCreated I read the "ARG_IMAGES" parcelable list from the arguments, and the comment already notes it can be null. That list goes into initializeImagesAdapter and a page-change listener is registered. Then setOffscreenPageLimit is called with images.size() / 2, so a null list throws a NullPointerException right there. The smallest fix is to call setOffscreenPageLimit only when images is non-null, and leave the pager's default off-screen limit otherwise. I also trim the comment, because it points at line 89, which is not the line that throws.

I don't substitute an empty list at the top. That would change what initializeImagesAdapter receives, and I would still need to check how it and the later setCurrentItem handle null against empty. Those probably need a look on their own. A test should open the fragment with no "ARG_IMAGES" and check that view setup gets past the off-screen limit without throwing. It should also check that a list of five images still gives a limit of 2.